The search-topic screen and several sibling list screens (notifications, topic detail, broker posts) no longer build against the shared pull-to-refresh base activity. They refer to the list view, footer, paging fields, refresh-finished hook and load-more hook under names the base class does not use. Each screen should use the base activity's members so the module compiles again. Paging, footer handling and the once-only listener setup on the search screen should behave exactly as before. Until this is fixed, none of these screens can be built or shipped.

ActivitySearchTopic extends ActivityAbsIPullToReView, but it talks to that parent through names the parent probably doesn't declare. These are refreshListView for the pull-to-refresh list, footerView for the end-of-list footer, stopRefresh() to end the spinner, isLastPage to mark the final page, refreshListenerSet for the once-only guard in initRefreshListener, and loadMore() for the next page. The sibling screens have the same mismatch. ActivityNotification uses refreshMode and pageSize. ActivityTopicDetail uses pageIndex, layoutInflater, loadErrorType and setRefreshEnabled. ActivityBrokerPost uses pullListView, initPullView and its own brokerAdapter. Every one of them fails in the same way, so the cause is in the shared contract, not in any single screen.

I want to change the subclasses, not the base class. Renaming the base's members back, or adding aliases there, would also touch every other subclass that already compiles against the current names. It would also leave two vocabularies for the same state. In this file the mapping is: pullToRefreshListView for the list, footView for the footer, onListViewLoad() where stopRefresh() was called, isLoadComplete for the last-page check, and doRequestData() for the next-page request. I also need to confirm that doRequestData() actually resolves, either in the base class or in this class. I haven't checked which one yet.

The guard in initRefreshListener needs care. The comment says the listener is attached only once, and that guard now has to be a base-class boolean, which is probably isLoading. Before I rely on it, I need to confirm that the base class doesn't also set or clear isLoading around requests. If it does, the guard and the loading flag would interfere, and the refresh listener might never get attached or might be attached twice. That needs a look before I trust the rename.

Apart from the names, I'm keeping everything the same. refreshData() still removes the footer before reloading so it doesn't sit under fresh results. On the last page, the onRefresh callback still waits 500 ms, ends the refresh, removes and re-adds the footer so it's never there twice, and sets the mode to DISABLED. Otherwise it increments page and asks for the next page. The initial mode in initView stays DISABLED. The TopicListAdapter wiring, the item click listener and the lastPostGid cursor update after each load are untouched. Both load paths call onListViewLoad() after adding items, in the same place stopRefresh() was called.

The other screens need the same treatment. In ActivityNotification, loadFirstPage becomes doRequestData(boolean) and setPageData becomes listViewNotifyDataSetChanged. ActivityTopicDetail and ActivityBrokerPost switch to setHaveFoot(true), page/pageNum, inflater and defaultImg. ActivityBrokerPost also moves to the inherited adapter and passes handler where pageMode used to go. I still need to check that this is the constructor argument BrokerPostAdapter expects. The comments in these screens that name the old fields have to be reworded too, otherwise they describe state that no longer exists. The remaining subclasses need a sweep for any leftover old names.

The first check is that the module compiles. Beyond that, a test on the search screen should confirm four things. The refresh listener is set exactly once across repeated initRefreshListener calls. After the last page, the footer shows up only once and pulling is disabled after the delay. A refresh removes the footer before loading. A non-final pull increments page and issues exactly one request. Similar checks apply on the notification screen: the first page is still requested as page 1 with 10 items, and history pages use pageNum 20.